The gallery-app discovery method in SystemUtils, getGalleryApps, is hard to follow. Its locals have meaningless names like arrayList, arrayList2, str, str3, i4 and i5, and the launcher loop computes a class name and package name that are never used. Anyone changing which gallery or messaging apps are detected, or how the Android 13+ system-photo entry is dropped, first has to work out what each variable means. I want the method to read clearly, with names that say what each value holds and no dead locals, while the list it returns and its order stay exactly as they are now.

The method builds the list of apps whose storage the user can pick from. It checks each entry in galleryPackages (the loop runs to a fixed 7) for a folder under the external storage's Android/data directory. It then checks the folders for WeChat and QQ, and queries launcher activities for any package with a data folder whose name suggests gallery, photo, image, video, audio or a Tencent app. Each accepted package goes into two lists. One holds the AppItem results. The other is a plain list of package names used to avoid duplicates. At the end, on SDK 33 and above with the config's apply flag set, it removes the first entry matching one of three system photo packages.

Nothing here is functionally broken. The problem is that the names don't tell you which list is which. arrayList and arrayList2 are easy to swap when reading the launcher loop, where the condition tests arrayList2 and the iterator walks arrayList. str is the data directory prefix, str3 is the current candidate package, and i5 is the index to remove. Inside the launcher loop, className and packageName are read from the same ResolveInfo and never used. The code only goes through activityInfo, which is fetched a third time.

I'll rename these to say what they hold: apps for the result list, seenPackages for the dedupe list, dataDir for the prefix, galleryPackage for the loop item, index for the launcher loop counter, and removeIndex for the final search. I'll drop the two unused locals and keep the single activityInfo read. Tidying further is tempting. I could swap the raw ArrayList for a typed list, replace the hardcoded 7 with the array length, or turn seenPackages into a set. Each of these is a behaviour or signature question of its own. The literal bound in particular depends on galleryPackages, which needs a separate look before changing. Keeping this to names and dead code means the result can be checked line against line.

One oddity I'm deliberately leaving alone is the counter i. It is declared at the top, is unused by the first loop (which has its own i2), and only serves as the start of the final search. Moving its declaration would be harmless, but it isn't needed for readability, so I'll leave it and the loop structure as they are. The removal still takes the first match only and returns early when the SDK or config condition isn't met. The package-name substring tests and the type codes 1, 2 and 3 passed to AppItem stay identical.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the public signature and return type are unchanged. Callers probably rely only on the returned list's contents and order, and both are preserved.

A test for this should pin behaviour rather than names. With a mocked storage layout and PackageManager, it should assert the exact ordered list of AppItems for a mix of cases. These are: a galleryPackages hit, WeChat and QQ folders present, a launcher package already seen, a launcher package without a data folder, a gallery-like and a Tencent-like launcher package, and an unrelated one. It should also check the SDK 33 path with apply enabled, where the first matching system photo entry is removed and any later one is kept. Results that match before and after the rename are the evidence that it changed nothing.